When a community invite-code lookup ends, the busy flag is reset separately in each of four exits: cancellation, failure, match and miss. This is easy to break when the function is edited. The busy state should be cleared in one place on every path. The notices and navigation should behave as they do today.

In lookupCommunityCode, the call to CommunityApi.fetchCommunityByInviteCode sits in a try. The CancellationException catch clears busy and rethrows. The general Throwable catch clears busy, sets the load-failure notice and returns. After the try, both the match branch and the miss branch clear busy again. That is four copies of the same reset. Any new early exit could leave the spinner stuck, and the comment only mentions the match and miss cases.

I'll move the reset into a finally on the try around the fetch and delete the four copies. The finally runs on cancellation, on the failure return and on a normal result. So busy is cleared before the match branch clears the code and calls onOpen, and before the miss branch sets its notice. That is the same order as now for the miss branch, but today the match branch clears the code before busy.

Tests should check that busy ends false after a match, a miss, a thrown error and a cancellation. They should also check that the miss and error notice texts and the onOpen navigation stay as they are.